Error codes in the SDK core are written as bare integers, such as 268435713 for "SDK not initialized" and 128 for a missing device, and the same values are repeated across several classes. Readers cannot tell what an error means without looking it up, and one mistyped digit would silently change what callers receive. The error checks should refer to named error codes defined in one place, so the intent is obvious and values stay consistent. The numeric IDs and error types seen by applications must stay exactly as they are today.

In EOSCore, every guard builds its EOSError from a raw number. The not-initialized checks in the shutdown path, the connect request, the disconnect request and the camera-search toggle all pass 268435713. A null camera identifier in connect gets 268435715. A null parameter to EOS_OPTION_LOG or EOS_OPTION_COPY_LOG, and null IP address, MAC address or camera name in the direct-connect registration, get 268435457. The disconnect flow keeps going into the ON-to-OFF handling when getErrorID() is 0 or 128. None of these numbers explain themselves, and 128 shows up again in EOSLiveViewManager, while EOSCamera, EOSItemDatabase and the download commands use bare codes of their own.

The fix is a pure naming refactor. I want each literal to become a constant on EOSError: EOS_ERR_NO_INITIALIZED_SDK, EOS_ERR_INVALID_CAMERA_PARAMETER, EOS_ERR_INVALID_PARAMETER and EOS_ERR_DEVICE_NOT_FOUND for this class. The others need EOS_ERR_INIT_DATABASE_NOT_EXSIST_TARGET, EOS_ERR_DOWNLOADING_SAME_ITEM, EOS_ERR_COMMAND_CANCELED, EOS_ERR_OPERATED_NOT_EXIST_TARGET, EOS_ERR_DOWNLOAD_FAILED_AT_MOBILE_STRAGE_FULL and EOS_ERR_DOWNLOAD_USER_CANCELED. Some of those names have unusual spellings, but I will use them as they stand rather than invent new ones. Putting the constants on EOSError, next to the existing shared instances like SEQUENCEERROR and PARAMERROR, keeps error knowledge in one class. Building more prebuilt EOSError instances for each case would also work. But several sites compare getErrorID() against the value, like the disconnect check and the download commands' remapping, so plain int constants fit both uses.

The main risk is a value drifting. Each constant has to hold exactly the number it replaces: 268435713, 268435715, 268435457 and 128 here. In the other classes, 0x10000202, 0x10000204, 0x10000207, 268436225, 268435973 and 268435974. I need to check EOSError for any of these names already defined with other values before relying on them. The ErrorType passed alongside must not change either. The live-view check stays EOS_ERR_TYPE_CAMERA with 128, and everything in EOSCore stays EOS_ERR_TYPE_SDK.

There are a few sites to watch. The search toggle throws the not-initialized code both when mInitialized is false and when mInitiatorGUID is null. I keep both on the same constant so callers still see the same ID. The disconnect branch compares an error ID from the SDK against 128. Naming it EOS_ERR_DEVICE_NOT_FOUND has to keep it an int comparison with the same value, or the ON-to-OFF path would stop running for a vanished camera. In the download commands, a 268435974 error is caught and rewrapped as itself with SDK type, and that behavior stays. Some literals remain in EOSCore: 34 when the log source file is missing, and 7 for the direct-connect mode check. EOSCamera's null-item check also keeps 0x10000203. Those have no constant in this pass, and they can get one later without changing behavior.

Besides EOSCore and EOSError, the same substitution goes through EOSCamera, EOSItemDatabase, EOSLiveViewManager and the three download command classes. A comment in EOSCamera still quotes 0x10000202 and EOSDownloadImageCommand's comment still quotes 268435973 and 268435974. Those comments describe the values accurately, so they can stay. A search for any remaining bare uses of these values is worth doing afterwards.

A test should fix the numeric contract in place. Each new constant should equal its old literal. Calling connect, disconnect, or the camera-search toggle before initialization should throw an EOSException whose error has SDK type and ID 268435713. A null identifier passed to connect should yield 268435715. A null parameter to the log options or to direct-connect registration should yield 268435457. A disconnect where the SDK reports 128 should still go through the connected-camera cleanup.